The AllJoyn manager class is full of statements that do nothing. Many methods check whether the status is OK and then set it to OK again. Others follow a call with a ternary that gives back the same value. These no-ops make the bus, session, discovery, advertise and request-name paths harder to read, and they hide where a status really comes from. They also trip static analysis. I want them gone, with every method returning exactly the status it returns today. This matches a broader cleanup of redundant casts and conversions elsewhere in the app.

Every method in AlljoynManager returns a Status, and most of them end the same way. They take the result of a bus call such as findAdvertisedName, cancelFindAdvertisedName, advertiseName, requestName or leaveSession. Then they run something like "if (status == Status.OK) status = Status.OK". That is a self-assignment with no effect. In connect, registerSignalHandlers is followed by "status = status != Status.OK ? status : Status.OK", which gives back the same value either way. In session creation, the success branch sets mLocalSessionStatus and mLocalSessionName and then assigns OK to a status it has just checked is OK. The join path assigns OK after building the SignalEmitter and mRemoteSender. That block probably runs only when status is already OK, but I need to check the condition that guards it before I call that assignment dead.

The fix is to delete these statements and keep every side effect. That means the session state changes, the emitter setup, and setting mRemoteSessionStatus to IDLE before leaveSession all stay as they are. I could fold the short methods like startDiscovery into a direct "return mBus.findAdvertisedName(...)". I'll keep the local variable so the change stays minimal and easy to check. In advertise and requestName, the values 261 and 4 passed to the bus stay exactly the same. The same kind of cleanup is happening in other files, such as dropping redundant casts and the new String and toString wrappers. None of that touches this class's behaviour.

There is nothing else to change, because no method signature or return value moves. A test should mock the BusAttachment so each call returns OK, and then a failure status. It should check that every public method passes that status straight back. It should also check that a failed leaveSession still leaves the remote session IDLE, and that a failed join leaves mRemoteSender unset.